The contact list adapters load avatars through unclear short-named calls like dk.d_2.a().a(...), and they colour portrait initials through AccountBadge helpers whose names differ between adapters. We want avatars loaded through the Universal Image Loader API by its real names, and the initials colouring done through one shared call, so the adapters are readable and consistent.

In ContactsListAdapter, a contact without a usable head image gets a text portrait, and AccountBadge.bind colours it from item.phone. A contact that has a head path gets an avatar loaded through dk.d_2.a().a(path, view, AccountSession.photoOptions). It is unclear what dk.d_2 is or what its single-letter methods mean, so this path is hard to read or debug. The sibling adapters have the same problem, and they do not even agree on the colouring call: one uses bind, another applyPortraitColor.

I will call ImageLoader.getInstance().displayImage with the same arguments and keep AccountSession.photoOptions as they are. Avatar colouring moves to ContractAdapter.setAvatarColor, the call the other adapters switch to. I still need to check that setAvatarColor takes a TextView and a phone string, and that it picks the same colour as bind. Where adapters build their own options, the chain turns into DisplayImageOptions.Builder with the same placeholders, delay, caching and round displayer. ContactsAdapter2, SearchContactsAdapter and both RecipientAdapters change the same way. A test should check that an avatar row still loads the head path with photoOptions, and that the portrait text keeps its colour for a given phone.